The screens built on the NFC actionbar base can take a cashier's card and sit under the app lock, but they have no shared way to handle a customer card. When a customer card code is typed, scanned or read, the screen needs it looked up at the back office. It then needs to learn the matching card, with the holder's name and card number, or the list of cards whose number starts with the code. If nothing is found or the request fails, the user should see an alert and the screen should be ready for the next card.

Today the NFC actionbar base holds only the cashier side: the cashier id, its setter and the app-lock handling. A screen such as the dashboard, which extends this base, has nowhere to send a customer card code and nothing to tell it what came back. Each screen would otherwise build its own lookup tasks, its own handler and its own "no customer" alert. I would rather put one path in the base and let screens listen to it.

The lookups already exist as async tasks that report through a Handler. GetCardTask takes a GetCardRequest built from WaiterPadApplication's service context and the code. GetFullCardTask takes the request that UserManager builds for a code prefix. So the base needs one main-looper handler that both tasks post to, plus two entry points, loadCard and fetchFullCard. Each entry point runs its task on AsyncTask's thread pool executor so the two lookups do not queue behind other serial tasks. The handler tells the results apart by message.what, 72 for a single card and 70 for the full-card list. Those are the codes I take the tasks to use, though I still need to confirm them in the task classes.

For the result I am adding a small listener interface on the base rather than abstract methods, so screens that never read customer cards do not have to implement anything. It has three calls. onCardLoaded carries the GetCardResponse, a display name and the card number. onFullCardLoaded carries the list of PersonCard. onScanReset lets the screen clear its input or re-arm the reader. The name comes from the first PersonCard's Person, joining first and last name with a space and trimming. Either part may be null, and the card may have no person cards or no person, in which case the name stays empty and the card still goes through.

Anything else is treated as a miss: a card response with no card, an empty full-card list, or any other message. In that case the base shows a CommonDialog with the alert title. It uses the request-failed text when message.obj is null and the no-customer-found text otherwise, then calls onScanReset. One thing needs a look: the 72 and 70 branches dereference message.obj before the null check in the fallback. That only works if the tasks signal a failed request under a different what. I will check that in GetCardTask and GetFullCardTask. Screens also have to set the reader callback before starting a lookup, because the handler calls it directly.

The entry points take pendingData and a source code (0 typed, 2 scanned) alongside the code. Neither affects the lookup yet, but callers already have both at hand, and keeping them in the signature means a screen can pass what it knows without a later signature change. The new imports (AsyncTask, Message, the two tasks, their request and response types, Person, PersonCard, CommonDialog, LanguageManager, UserManager, ArrayList) follow from this. The screens that read customer cards then register themselves as the listener.

A test should cover these cases with a stub callback:
- A found card with a person yields onCardLoaded with the trimmed name and the card number.
- A card without persons yields an empty name.
- A null first or last name leaves no stray space.
- A non-empty full-card list reaches onFullCardLoaded unchanged.
- An empty card or empty list shows the no-customer alert and calls onScanReset exactly once.
- A null response shows the request-failed text.